In the focal species screen, the local list that holds every species from the database is named `spicename`. The name is misspelled, and it suggests a list of names when it actually holds whole species records. That makes the loop that builds per-species counts harder to read and review. The variable should carry a name that matches what it holds. The screen must behave exactly as it does now: the same counts, image paths, ids and filtering.

The loop walks `species_images`. For each index it pulls the matching entry from the list returned by `db.get_all_speices()`, and it uses that entry's `getImage()` as the species id and `getName()` as the display name. It queries `get_focal_spiecs` once for each of the "eye", "ear" and "palm" types, and `get_tag_detail` once for the image paths. An entry goes into `arrayList` only when at least one of the three counts is above zero. The list variable is called `spicename`, even though each element is a full `Model_For_All` and not a name. The misspelling and the misleading meaning together make the nine uses in this block awkward to follow.

I'll rename it to `species`, a name that fits a list of species records. The variable is declared final and local to this block, so the rename stays inside this method and touches no callers. The database method names `get_all_speices` and `get_focal_spiecs` are also misspelled. I'm leaving them alone, because renaming them would reach into the database helper and possibly other callers, and that's outside this cleanup.

Behavior must not change. The comment above the loop says the list must hold at least 20 species and that entry i pairs with drawable i. Indexing by `species_images.length` therefore stays exactly as it is, and that includes the risk of running past the end of a shorter list. I have to replace every use so that nothing still refers to the old name and the build doesn't break. A quick check is to open the screen and confirm that the same species and counts appear as before.